The test application seeds the fetch-config file from the bundled app-code.json by opening the resource stream and converting it itself, which repeats resource-reading logic the test helpers already have. Reading test resources should happen in one place, so every test loads them the same way.

Right now TestGameApplication opens "/app-code.json" with getResourceAsStream in a try-with-resources block. It converts the stream with CrocsSdkTools.convertStreamToString and writes the result to CrocsSdkTools.getFetchConfigFile(this). AppRun.resource(name) already does the open-and-read step for any resource name. It wraps failures in RuntimeException. So the application is keeping a second copy of that logic. AppRun.resource currently decodes with a Scanner using the "\\A" delimiter rather than the SDK's converter, so the two copies might not read text the same way.

I'll have AppRun.resource use CrocsSdkTools.convertStreamToString, and drop its Scanner import. Then the application just calls AppRun.resource("app-code.json") and writes the string. AppRun adds the leading slash itself, so I pass the bare name. The InputStream import in the application goes away. Exceptions still go up to the existing catch, which rethrows them wrapped. A test should check that the fetch-config file holds the app-code.json contents after the application starts.